The signal window and the chip window dispatch chip commands on bare integers such as 1, 2, 3, 5 and 6–9. The editing support classes pass bare integers to the double-click response in the same way. Nobody can tell which command or pin action a number means without looking up the protocol elsewhere, and the two windows can easily drift apart. The dispatch should use named command values instead, and its behaviour should stay exactly the same.

Right now SignalWindow's run loop replaces chipDatabase only when getCommand() equals 5 and getNumOfPinsToRedraw() equals the chip's pin count. Its switch then treats 1 as clear, 2 as rebuild-from-package, the group 3, 6, 7, 8, 9 as update-keeping-state, and 5 as redraw-all. ChipWindow has the same switch plus an inner switch on pin commands 0, 1, 2 and 4, and it checks 8 and 9 to show or hide the control window. The meaning of these numbers only lives in comments like "{3,6,7,8,9}". I want named static final int constants on ChipCommand, such as Clear, UpdatePackageType, UpdatePins, UpdateAllPins, Show/HideAnalogWindow, Show/HideControlWindow and the pin-level AddPin, UpdatePinDirection, UpdatePinValue and UpdatePinModuleName. I also want ChipResponse.PinDirection and PinValue for the double-click calls. They have to be compile-time constants so they stay legal case labels. An enum would be cleaner, but getCommand() and getPinCommands() return ints from the wire protocol, and switching to an enum means touching the parsing too. I'm keeping this a pure rename.

Each constant's value must equal the literal it replaces. Otherwise the UpdateAllPins check that guards the chipDatabase swap, or the fall-through grouping of 3/6/7/8/9, quietly changes behaviour. I'll also check that 4 is intentionally absent from the outer switch. A test should assert each constant's numeric value and confirm that an update-all with a full pin count still replaces the database, while a partial one doesn't.